The loading-tip actor animates six bars that rise and fall in turn, but the heights that drive it are stored in fields called p1, p2 and p3. Anyone reading the phase logic has to keep checking the doc comment to recall which one is the peak, the drop threshold and the rest height. The constructor's atlas loop also uses a vague temporary name for each region's name. The wanted outcome is code where these values read for what they mean, so the animation is easier to follow and adjust. The animation itself must look and time exactly as it does now.

The bar animation in the per-frame phase switch is driven by three float fields: p1 at 95, p2 at 85 and p3 at 75, plus step at 7. Each bar starts at p3, rises by step until it passes p1, and is then clamped there. In the next phase it falls, and the following bar only starts rising once it drops below p2, because the && short-circuits. A second check clamps the falling bar at p3. Phases 3 to 5 reuse the same fields with 10 subtracted, so the last three bars peak at 85 and wait for the bar before them to fall below 75. Phase 6 lowers bar6 to p3 and accumulates holdTime until it exceeds 1.5 seconds, then restarts from phase 0. The logic is fine. The trouble is that p1, p2 and p3 say nothing, so every comparison has to be decoded against the doc comment above the fields.

I want to give them names that state their role: peakY for the top, dropY for the level the previous bar must fall below, and restY for the resting height. The Y suffix matches the bar1Y to bar6Y fields they are compared against, so expressions like bar1Y<restY read naturally. I'll keep step as it is, since it already says what it is. In the constructor, the loop variable tempName becomes name. It is just the current region's name, and "temp" adds nothing.

I considered going further: replacing the derived values such as p1-10f and p2-10f with their own fields, or folding the six bars into an array so the five near-identical cases collapse into a loop. The code clearly invites that. But it would change structure and risk subtle timing differences in a hand-tuned animation. This task is only about readability of the existing values, so I'll keep the arithmetic and the case layout exactly as they are and only rename. The doc comment and the inline comments in cases 1 and 6 that mention p2 and p3 must be updated to the new names, or they will point at identifiers that no longer exist.

The fields are private and the class is final, so the rename is confined to this file. I should still grep the file to be sure no stray reference remains, including the chained initialisation that sets all six bars to the rest height. For the local name variable, Actor probably has a name of its own. A local declared in the constructor shadows any inherited field anyway, and the loop only reads region.name and the local, so nothing changes. It is still worth a quick look that nothing later in the constructor meant to use the actor's own name.

The edge cases all carry over unchanged: the clamp when a rising bar overshoots, the clamp when a falling bar undershoots rest, the reduced peak and threshold for bars four to six, and the hold timer only counting once bar6 is back at rest. Because I touch only identifiers, every comparison operator and constant stays identical.

A test should pin the frame-by-frame behaviour so the rename is shown to be a pure no-op. Start with all bars at 75. Stepping the actor with a fixed delta, bar1 should climb by 7 and clamp at 95. bar2 should stay put until bar1 has dropped below 85, and fallen bars should never go under 75. Bars four to six should top out at 85. The phase should return to 0 only after accumulated hold time exceeds 1.5 seconds.